The spreadsheet export code builds its cell styles with bare numeric literals such as (short) 7 for borders and (short) 1, 2 or 3 for alignment. A reader cannot tell that 7 means a hairline border or which number means left, center or right without looking up the POI tables. This makes the styling hard to review and easy to get wrong when someone edits it. The wanted outcome is for every style helper to say what it means in the code itself. The exported sheets must look exactly as they do now: the same hairline borders and the same alignments.

Every helper in this file that builds an HSSFCellStyle (createOrderLine, createSalesTable, createCellStyle, createDefaultRow, createColumnRow, createStyle, createDefaultStyle and createStyleWithKind) sets its borders and alignment with literal shorts. Borders are always (short) 7 on all four sides. Horizontal alignment is (short) 1, 2 or 3. createStyleWithKind also sets vertical alignment to (short) 1. The call site in the export routine passes (short) 3, and createColumnRow passes (short) 2, into createStyle as its alignment argument. The output is correct. The problem is that nothing in the source says what these numbers mean.

POI's HSSFCellStyle already has named constants for these codes. BORDER_HAIR is the hairline border with code 7. For horizontal alignment, ALIGN_LEFT is 1, ALIGN_CENTER is 2 and ALIGN_RIGHT is 3. For vertical alignment, VERTICAL_CENTER is 1. Each literal can be swapped for its constant with no change in behaviour. The one thing to be careful about is that the horizontal and vertical numbers overlap. The (short) 1 passed to setAlignment becomes ALIGN_LEFT, but the (short) 1 passed to setVerticalAlignment becomes VERTICAL_CENTER. A blind search-and-replace would get one of them wrong. I will map each literal by the setter it goes into.

I could define private constants in this class, or change createStyle to take an enum instead of a short. Local constants would just copy what POI already provides. Changing the signature would ripple into every caller for no gain. Using POI's own constants keeps each helper's signature the same, including createStyle(HSSFWorkbook, short). Since those constants are shorts, callers such as createColumnRow and the export routine can pass HSSFCellStyle.ALIGN_CENTER or ALIGN_RIGHT directly with no cast. I will not rename the helpers or their oddly named parameters, such as pdfSettings, printHelper and orderTotalDO. That would be a separate cleanup.

The same pattern is probably repeated in sibling export code, such as SalesOrderDetailFragment and OrderFragment. Those use similar helpers like createBorderedStyle, createHeaderCellStyle, createCartInstance and createAlignedCell, and should get the same treatment so the whole project reads the same way. One comment there, on createTableStyle, still describes "argument 2" and "value 7". It should be reworded once the literals are gone. Wherever a doc comment in this file quotes the raw numbers, it needs the same review.

One thing still needs a look: these constants are deprecated in newer POI releases in favour of the HorizontalAlignment and BorderStyle enums. Whether they are available and undeprecated depends on the POI version the project bundles, so I should confirm that the build resolves them without errors. A move to the enum-based API would change the setter signatures and is outside this step.

The thing a test should pin down is that the output does not change. A good check is to build each style helper that sets borders and assert that getBorderTop, getBorderBottom, getBorderLeft and getBorderRight all still return 7. getAlignment should return 3 for createOrderLine, 2 for createSalesTable and createColumnRow, and 1 for createDefaultRow. For createStyleWithKind, getVerticalAlignment should return 1. A broader check is to export a sample order before and after the change and compare the styles of the resulting cells.